SlowRunner and its motion effect use unclear names, such as a field called motion2 with no first motion and parameters like paramBaseScene, paramSlowRunner and paramFloat. They should have readable names so the speed-easing logic is easier to follow and maintain, with no change in behaviour.

In SlowRunner the motion effect field is called motion2, but there is no other motion field in the class, so the suffix only confuses. The constructor parameter is paramBaseScene even though its type is GameScene. SlowRunnerMotion has the same problem: paramSlowRunner in its constructor and paramFloat in update, where the value is the frame delta subtracted from phaseTimer. I am renaming these to motion, scene, runner and delta. I am keeping the restart-then-add order and the comment explaining that restart reads currentSpeed and targetSpeed, because that ordering matters.

This is purely a rename. Types, the super(scene, -1.5f, 1.5f) call and the effect logic stay as they are. I still need to check whether any other class refers to motion2 by name, for example a subclass or something in the same package, and update it if so. No new test is needed; the existing behaviour should compile and run unchanged.